The command classes that override createCommand, getValue and isApplicable don't agree on parameter order or names. Some take selected elements first, others take all elements first, under names like groupContents or menuPathElements. Every override should use the same order and names, allElements then selectedElements, so that arguments stop getting silently swapped.

CellSizeCommand, like MoveColumnLeftCommand and SelectNextCommand, declares createCommand and getValue with selectedElements first and allElements second. The scroll bar commands already put allElements first but call it groupContents. TextColorCommand uses menuPathElements, elements and menuPathElement. Both leading parameters are List<ElementWrapper>, so the compiler never catches a mismatch. A body that trusts its own names can end up reading the full list where it means the selection. CellSizeCommand's bodies just return null, so for this class the change is only about the signatures.

I'm reordering and renaming the parameters rather than swapping the arguments at the call sites. Call sites are probably already written against an all-then-selected order, and that order is what the scroll bar commands use. Any body that reads these parameters, such as the isApplicable call in SelectNextCommand, has to forward them in the new order. Other subclasses that aren't touched here still need a look. A test should check that a table command's getValue and isApplicable treat their second argument as the selection.